The cascading wheel dialog only behaves correctly when the first top-level entry has children, and its first child has children too. If the first entry has no sub-items, scrolling the second wheel later does nothing to the selection or to the third wheel. The same goes for the third wheel when the first child has no sub-items. Also, moving to a top-level entry without children hides the second wheel but leaves the third wheel showing and the old month and day values in place. Every entry should work no matter how the first one is shaped.

Right now the dialog's setup reads `list2` from the first top-level entry. It attaches the changing and scrolling listeners for `wvMonth` only inside the branch where `list2` is non-empty. Within that branch, it reads `list3` from `list2.get(0)` and attaches the `wvDay` listeners only when `list3` is non-empty. So the wiring of the second and third wheels depends on the shape of the data at index 0. The first wheel's listener does swap `list2` and show `wvMonth` again when the user lands on an entry with children. But if the listeners were never attached, nothing updates `selectMonth`, `list3` or the day wheel when the user scrolls the month wheel. Likewise nothing updates `selectDay` when they scroll the day wheel.

The fix for that is to move the `wvMonth` and `wvDay` listener registration out of the conditional branches, so both are always attached once during setup. The listener bodies already read the `list2` and `list3` fields and the `mMonthAdapter` and `mDaydapter` fields, not locals captured at setup. So they follow whatever the first wheel's listener most recently put there. I could instead register the listeners lazily inside the first wheel's listener the first time children appear. That needs a flag to avoid stacking duplicate listeners on every scroll, and it scatters the wiring. Registering once up front is simpler and matches how the first wheel is already handled.

Because the `list3` lookup now sits outside the `list2` branch, it has to guard itself. When `list2` is null or empty, `list3` becomes null and the day wheel is hidden; otherwise it reads `list2.get(0).getList()` as before. The day-wheel initialisation stays the same apart from moving out one level.

The second problem is in the first wheel's listener. When the newly selected entry has no children, it hides `wvMonth` and returns early. It leaves `wvDay` visible, and `selectMonthIndex`, `selectMonth`, `selectDayIndex` and `selectDay` still describe the previous entry. Whatever reads those fields on confirm would then report a month and day that do not belong to the chosen entry. In that early-return path I'll hide `wvDay` as well and reset the indices to 0 and the strings to empty.

Edge cases: the always-attached listeners dereference `mMonthAdapter` and `mDaydapter`. If the first entry has no children, `mMonthAdapter` is never set during setup. I still need to look at the part of the first wheel's listener I'm not touching. I need to confirm that it builds and assigns the month adapter, and that it rebuilds `list3` and the day adapter, when the user moves to an entry with children. Otherwise the scrolling listeners could hit a null adapter. A hidden wheel with no adapter probably can't fire events, but that deserves checking. The month listener also calls `list2.get(selectMonthIndex)`. That relies on `list2` and the wheel's adapter always being replaced together, which the first wheel's listener appears to do.

A test should build data where the first top-level entry has no children and a later entry has children with their own children. Select the later entry, scroll the month and day wheels, and assert that `selectMonth` and `selectDay` follow along and that the day wheel's contents change with the month. A second case should start on an entry with full nesting and then move to one without children. It should assert that both lower wheels are hidden and that the month and day selections come back as empty with index 0.